The sales lambda continuation class no longer lines up with the project's current shared helpers. Its null-defaulting, percent, date-formatting and lazy-list calls go through helper holders and call shapes that probably no longer resolve. The class needs to build against the helpers the rest of the sales and payment code uses now. Nothing the user sees should change: promo flags, discount amounts, platform fee, the FDS invoice note rule, sales type and unit ids, the "05 Mar 2024, 14.30" cancelled-report date, and the lazy-list screens should all behave as before.

This class is one large `Function1` whose `invoke` switches over cases. Many of those cases lean on small helper holders. `EntityExtensions.orZero` turns nullable `Long` ids into 0: the promo id, the sales type id and the unit id. `ValueExtensions.orFalse` collapses the three-state `Boolean` promo flags to false. `ValueExtensions.percentOf` and `parsePercent` turn a discount string like "0%" into money against the subtotal. `NumberingUtils.orZero` and `hasValue` guard the subtotal, the platform fee and the FDS payment option id. `NumberingUtils.formatDate` is given an explicit pattern. `WorkUtils.item` and `items` wrap `LazyListScope` calls and pass a default mask.

The other sales and payment code already imports `DateTimeHelpers` and `NumberingHelpers` from the numbering package, so those holders are probably the ones that exist now. I plan to point every call at the current holders and keep the arguments and the null handling exactly as they are. The id lookups move to `ExpenseScreensKt.orZero`. The Boolean and percent helpers move to `SalesUtils`, with `percentOf` becoming `applyPercent`. The subtotal and platform-fee guards move to `DateTimeHelpers.orZero`. The FDS note check moves to `NumberingHelpers.isNonZero`. The cancelled-report date uses `DateTimeHelpers.formatDateCommaTime`.

I could add local shims named after the old holders, but that would keep a second, diverging set of helpers alive. Moving to the shared ones means there is one definition of "null means zero" and "null means false".

For the lazy lists, I will call `LazyListScope.item` and `items` directly instead of going through a wrapper. The old mask of 3 on `item` defaulted both the key and the content type, so passing null for both should give the same result. On `items`, the mask of 4 left the count and key explicit, so `indexedItem` stays in the key position. Compose declares the content type of `items` as a non-null function that defaults to `{ null }`. I still need to check whether passing a plain null there is accepted at runtime. That applies to the `CydeVanItem` list; the three `OrientationOptionsContent` rows go through `item`, not `items`.

The edge cases sit in the semantics of the replacement helpers.

- **orZero:** each `orZero` must return 0 or `BigDecimal.ZERO` on null, never throw.
- **orFalse:** `orFalse` must map null to false. This matters because the comments say the promo flags are null when no promo matched.
- **isNonZero:** `isNonZero` has to treat a null payment option id the same way `hasValue` did. Otherwise the FDS note would stop being cleared to an empty string.
- **applyPercent:** `applyPercent` must keep the same argument order, percent first and base second, and the same rounding as `percentOf`.
- **formatDateCommaTime:** it has to produce day, short month, year, a comma, then hours and minutes joined by a dot, as the comment's example shows.

I will read each of these helpers before relying on it.

Tests should pin down each of these points:

- a null `salesProductPromoId` and a null invoice promo id give promo id 0;
- null requirement flags give false for both the selectable flag and the nominal-condition flag;
- a null discount percent gives zero discount money;
- a null or zero `fdsPaymentOptionId` clears the note, while a present id keeps it, and a null note still becomes "";
- the cancelled date for a known `ZonedDateTime` renders as "05 Mar 2024, 14.30";
- the lazy-list cases render their items without crashing.